The proxy classes call the shared request helpers with a bare `0` to choose how the request body is encoded. Nobody reading a call such as `getListResult("guardianList", CSConfig.Url.getGuardians, 0, ...)` can tell what that zero means, and nothing stops a caller from passing a number the helpers don't recognise. I want every request in the resident/guardian/family proxy, and in the other proxies, to state its body format by a readable name. Each request must keep exactly the encoding it uses today, so nothing changes on the wire.

Right now every public method in ResidentProxy finishes by calling one of the BaseProxy helpers: getListResult, getStringResult, getBeanResult or getBooleanResult. Each call passes a result key, a CSConfig.Url entry, the literal integer `0`, the request object and the callback, plus the element class for list and bean results. The `0` is the content-type selector. All the guardian calls, the family-relationship calls and the check on a guardian's phone number pass the same value. So everything in this class goes out with whatever format `0` currently maps to in the HTTP layer.

The trouble is that the value is a magic number. Its meaning lives only in the code that consumes it, and the compiler accepts any int. I mean to give the selector a name, a ContentType nested under ServiceApi in the httpservice package, and have callers pass ContentType.JSON in place of `0`. I am assuming from how the HTTP layer treats it that `0` is the JSON body. That mapping has to be confirmed in ServiceApi before I touch any call site. If `0` actually means form encoding, the right constant is a different one, and swapping it blindly would change what the server receives.

I could keep the int and add named static int constants instead. That is a smaller change, but it still lets stray integers through. A nested type makes the helper signatures take only valid choices, and a mistake shows up at compile time instead of as a malformed request.

Changing the parameter type in BaseProxy breaks every caller at once, so the work spreads beyond this class. ServiceActivityProxy, ServiceTeamProxy, IntegralProxy and ArchivesProxy all pass `0` to the same helpers and need the same substitution and import. ArchivesProxy uses a getStringResult overload that starts with a boolean secrecy flag. Its comment says false sends the request through the no-secret path instead of the AES one. That overload's content-type parameter has to change too, without disturbing the flag. getPagedListResult needs the same treatment. There are probably more proxies than the ones I have listed. The compiler will point to any I miss, and that is a reason to change the parameter type instead of adding an overload beside the old int version.

In ResidentProxy the edit is mechanical. I add the import for ServiceApi.ContentType and replace the third argument in each helper call. Result keys, URLs, request objects and callback classes stay as they are. So do the calls to checkLocalInfo and the places where a request is filled from CSConfig.loginInfo.getId(). One edge case is a setter that still takes an int, such as code that loads the type from configuration. If any exists, it needs a conversion, or it should be removed.

A test should record the body BaseProxy hands to the transport for a few representative calls, such as getGuardians, addGuardian and searchFamilys, and the secrecy-false getStringResult in ArchivesProxy. It should confirm that the header and serialisation under ContentType.JSON are byte-for-byte what `0` produced. It should also check that every enum value maps to the format the HTTP layer expects, so a later reordering of the constants cannot change an encoding without anyone noticing.